The ECN simulator and its book viewer are full of bare FIX numbers: tag numbers such as 268, 269, 270, 271, 273, 278, 279 and 290, a message type of 33, protocol versions 400 to 430, and order side written as 0 or 1. Nobody can tell what these mean without a FIX reference, and a mistyped number would fail silently. Replace them with meaningful names so the market-data parsing and processor selection read clearly. Behaviour must not change: the same messages are produced, parsed and routed as before.

Right now the book viewer's market-data handler takes a FIXMessage and compares getMsgType() with 33 to log an incremental refresh. It reads the entry count with getFieldValueInt(268) and then loops over the entries. For each one it pulls the update action (279), entry ID (278), position (290) and type (269). A new entry ("0") also reads price (270), size (271) and time (273). A change ("1") reads only size (271). Each number stands for a FIX field, but the code never says which one, so every read has to be checked against the spec.

I'll give each of these its FIX name: NoMDEntries, MDUpdateAction, MDEntryID, MDEntryPositionNo, MDEntryType, MDEntryPx, MDEntrySize and MDEntryTime, all grouped in a protocol constants class in the framework package. The message-type check will use the named MarketDataIncrementalRefresh value from FIXMessageType, which the file already imports. I'm not building a typed accessor layer over FIXMessage. That would change the parsing, while this work is only meant to make the existing reads legible. The same constants class will also hold the version identifiers. That way ECNMessageProcessorFactory's index table, its switch, and the getMessageProcessor calls in ECNModule can use one shared name for FIX 4.2 instead of repeating 420.

The catch is that this is only safe if every name resolves to exactly the number it replaces. A slip such as MDEntrySize against MDEntryPx would compile cleanly and quietly corrupt the book. The factory's switch also needs the version constants to be compile-time static final ints, or the case labels won't compile. Likewise, the == against getMsgType() needs the message-type constant to be an int equal to 33, which I still need to confirm. On the producer side, the processors and ECNModule compare order.getSide() with 0 and map a Side of "1" to 0. I'll switch those to LimitOrderDetails.BID and ASK, which must stay 0 and 1 so the MDEntryType values the viewer parses keep their meaning. The FixConstants names in the processors come from a different toolkit, so I'll leave them alone.

A test should build an incremental refresh with a couple of entries, one new and one change, and feed it through the viewer's handler. It should check that entry ID, position, type, price, size and time arrive exactly as before. It should also check that the factory still returns the FIX 4.2 and 4.3 processors for those versions, and that bid and ask sides still map to MDEntryType "0" and "1".